The SetAVTransportURI callback in the DLNA playback code is hard to read. Its failure path builds a throwaway string named `sb`. Its success path keeps an opaque `int i` copy of the controller state and a misleadingly named `serviceWithMetadata` local. Clean these up so the cast flow can be followed and maintained, with no change in behaviour.

In `failure`, the code builds "play error:" plus the message into a local `sb`. It does this even when `DlnaManager.debug` is off, and only logs the result inside that check. I can build the message inline in the `Log.e` call. The logged text stays the same, and the string is only built when debugging is on. After that, the state still goes to 5 and `listener.getClass()` still runs as before.

In `success`, the code looks up the service through `findService(serviceType)` and copies `playbackController.state` into `i`. Then it takes one of three paths. If the state is 1, it reports `onSuccess(null)`. If `isServiceMissing` is true, it does nothing. Otherwise it sends a `PlayCallback`. I will rename the service local to `service` and read `state` directly in the condition. The copy was taken with nothing in between that could change the state, so nothing changes.

I am keeping the empty branch for the missing-service case as it is. Folding it into a negated condition would hide the side effect of that call. Other listeners in the project are getting the same cleanup. A test should check three things: state 1 gives a null success and no Play is sent, a missing service sends no Play, and the failure path sets state 5.